BaseProgressTask extends the raw AsyncTask type. Every subclass's doInBackground takes and returns Object and has to cast its parameters to String[], and onPostExecute casts the result to Boolean. The compiler cannot check any of this, so a wrong argument or result type only fails at runtime. We want the task contract typed as String parameters and a Boolean result, so the compiler catches these mistakes.

Today BaseProgressTask extends raw AsyncTask. onPostExecute(Object) casts its argument to Boolean before passing it to handleResult. Each subclass overrides doInBackground(Object[]) and casts params to String[] before calling its own Boolean-returning helper, such as doLogin, doSubmit or doUpload. The class comment and several subclass comments warn about these requirements, because a non-String[] argument array or a non-Boolean return would throw ClassCastException at runtime. All the helpers already take String... and return Boolean, so the right type arguments are clearly String, Void, Boolean.

I will make the base extend AsyncTask<String, Void, Boolean> and change onPostExecute to take a Boolean. Every subclass then has to switch to doInBackground(String... params) returning Boolean, drop the casts, and trim the comments that explain the cast. Progress stays Void, since the base only uses a progress bar or dialog as an indeterminate indicator. Call sites of execute that pass non-String arguments will now fail to compile, and that is the point. Each one still needs a look. A null result still reaches handleResult unchanged.